The recommended flash card screen calls the androidx, RecyclerView, DrawerLayout and Gson APIs through short, unclear names such as `a_2.c`, `i`, `o`, `RecyclerView.x`, `drawer.e` and `gson.a`. A reader cannot tell what these calls do, and the code probably does not build against the normal published libraries. This fragment should call those libraries by their real, documented names, so that it compiles cleanly and reads as ordinary Android code. Its behaviour should not change: card colours, note and comment navigation, the drawer, back handling, JSON parsing and the storage permission check should all work as they do now.

Right now this fragment holds its fragment manager as a field of type `i`. It builds transactions with `fragmentManager.a().b(R.id.homeFragmentContainer, fragment).a((String) null)` and finishes them with `.b()`. It tints the bookmark, done and like icons with `a_2.c(context, colour)` and checks storage permission with `a_2.b(...)`. It opens the drawer with `activity.drawer.e(Gravity.START)`, goes back with `fragmentManager.b()`, and parses responses with `gson.a(json, Class)`. The `onCurrentItemChanged` callback also takes a `RecyclerView.x`. None of these names explains itself, and I have to work out what each one means from how it is used before I can map it to the real API.

The uses settle the mapping. `a_2.c` returns a colour that goes into `setColorFilter`, so it is `ContextCompat.getColor`. `a_2.b` is compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The transaction chain starts from the manager, replaces into a container, and takes a null back stack name. That makes it `beginTransaction().replace(...).addToBackStack(null)`, and `commit()` finishes it. `i` and `o` therefore become `FragmentManager` and `FragmentTransaction`. `drawer.e(Gravity.START)` opens the drawer, so it becomes `openDrawer`. `gson.a(String, Class)` becomes `fromJson`. The callback parameter becomes `RecyclerView.ViewHolder`, which is probably needed for the override to match the adapter listener interface. I still need to check that interface's declared signature.

The bare `fragmentManager.b()` in the back path is the one spot with a real choice. It could be `popBackStack` or `popBackStackImmediate`. The original call returns nothing that anyone uses, and it sits in an else branch of the back handler. So I go with the asynchronous `popBackStack`, which is the plain, usual call and keeps the current flow. I also keep `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the transaction timing stays as it is. I leave `setBackgroundDrawable` and `getResources().getDrawable` alone, even though they are deprecated. Swapping them would be a separate change in behaviour, and this work is about naming only.

The same aliases show up in the sibling card fragments: `FlashCardFragment`, `TodayLearningCardFragment` and `ChapterCloudWordFragment`. That last one also calls `mFirebaseAnalytics.a`, which should become `logEvent`. I should apply the same mapping in all of them so the project builds as a whole. Every remaining use of `a_2`, `i` and `o` also needs an import switch. After that, I want to search the whole project for any leftover single-letter calls on these types, because one stray call would keep the build from compiling.

The edge cases stay the same because I am only renaming calls. The `adapterPosition >= 0` guard in `onCurrentItemChanged` stays. The status checks stay exactly as they are: done is highlighted for any value other than 0, while bookmark and like are highlighted only when the value is 1. The permission branch still shows "FlagUp Requires Access to Your Storage." when storage access is denied. The `GET_CATEGORY_CARD` loop still clears `kcVoArrayList` and fills it through Gson before it notifies the horizontal adapter.

A test should check that the fragment compiles against the standard libraries and that nothing about its behaviour moved. Tapping the comment or note icon should replace `homeFragmentContainer` with the right fragment, carry the `CARD_SYS_ID` and `TITLE` arguments, and add an entry to the back stack. Tapping the drawer icon should open the drawer at the start edge. Pressing back, when already in the horizontal list state, should pop the back stack. The icon tints should follow each status value, and a denied storage permission should show the toast.